When the profile request returns a profile with no info and retry is off, the service broadcasts nothing, so the screen waiting on the result never learns it failed. It should get a failure result with the "cannot connect to server" message. Also, full profile responses currently go into Crashlytics logs, and unsuccessful responses are never closed. Both should be fixed.

Today a null `userProfile` or missing `getInfo()` either triggers `retryGetProfile(true)` when `retry` is set, or falls through silently, exactly as the comment says. Any receiver waiting for the user-info broadcast then hangs. I'll add a final else that calls `sendBroastCastGetUserInfoResult(1, ...)` with `R.string.cannot_connect_to_server`, and update the comment to match. The success path uses the three-argument form with `timeUsed`. I still need to check that the two-argument overload exists and sends code 1 in the shape receivers expect. A test should cover the no-retry, empty-info case and confirm exactly one broadcast with code 1.

In the request helper, `FirebaseCrashlytics.getInstance().log(body)` puts the whole profile JSON into crash reports. Logging only "response length " plus the body length keeps a useful signal without the content. On the non-successful branch the response is never closed, so the connection probably leaks. I'll close it before calling `onError(response.message())`. The message comes from the status line, so it should still be readable after closing. The test service has the same helper and needs the same two edits.